The delegate adapters declare `bindItem` with mismatched signatures: each uses its own item type, holder type, and payload list type. As a result they don't line up with one shared contract. Every delegate, including `ReloadAdapter`, should override a single uniform `bindItem` so the base adapter can dispatch to all of them the same way.

Right now `ReloadAdapter.bindItem` takes a `DelegateAdapterItem`, a `ViewHolder`, and a `MutableList<DelegateAdapterItem.Payloadable>`. The other delegates use yet other shapes. Some take their own item and holder types, and their payload lists are `ArrayList<Any>` or even `ArrayList<Int>`. The shared contract is moving to `bindItem(Entity2, ViewHolder, ArrayList<Any?>)`, so this override has to take that signature or it will no longer override anything. I don't want per-delegate generic bounds here. The body already casts the item to `ReloadItem` and the holder to `ReloadViewHolder`, and the class comment says this delegate only receives `ReloadItem`. That means I only need to retype the parameters and import `app.core.Entity2`, and the casts stay as they are.

Payloads are ignored, so the looser `ArrayList<Any?>` changes nothing: each bind still resets the row to retry. Other delegates need the same signature change, and some also move their validator to a lambda. A test should check that binding a `ReloadItem` with empty or non-empty payloads shows the retry state.